The app tests never interrupt a screen while its data is loading. Nobody checks what happens when the notification shade briefly covers the activity or the device is turned mid-request. The test driver needs a way to pause and resume the current activity, or recreate it from saved state, so tests can prove loaded lists still appear afterwards.

AppDriver already keeps a list of ActivityControllers and a field `current` for the activity in front, and `follow()` starts whatever the app asked for last. It cannot act on the lifecycle of the activity already running, though. To pause or recreate, I have to find the controller whose `get()` is `current`, by identity. If none matches, I'd rather throw an IllegalStateException naming the activity than quietly do nothing. For the shade case, calling pause then resume on that controller is enough. For a rotation, `recreate()` makes a new activity instance, so `current` has to be updated from `c.get()` afterwards. Otherwise later `view(...)` lookups would reach into the destroyed one.

The tests then hold the server's answer with a latch and wait until the request has been received. Next they pause/resume or recreate the activity, release the answer, and assert the list still fills. That pins down that a response arriving after the interruption reaches the live screen and not a stale one.